Several buttons driven by the shared auth-screen button callback no longer line up with the state they are handed. The phone-scan button reads its state as a Wi-Fi scan and would fail with a ClassCastException. The family edit/save button expects a UI-state object, but the state now holds a plain flag. The data-usage labels read byte fields that the usage state no longer exposes under those names. The family view model also now lives in the family package. Each button should again show the correct label, and the class comment should match the real pairings.

AuthScreenButtons is one callback class whose behaviour forks on switching_field. For each case it casts mutableState.getValue() to whatever type that case expects and picks a string resource from it. The class comment lists the pairings and warns that a wrong pairing throws ClassCastException on read. That is the failure I am chasing. In two places the cast no longer matches what the callers put into the state, and the comment has drifted too.

Case 1 casts to WifiScanState and chooses resource 2131755608 when activeScan is null, otherwise 2131755666. The comment claims case 1 holds WifiScanState and case 19 holds PhoneScanState. Case 19's body, though, already casts to WifiScanState and negates scanning. So the comment has the two scan types swapped, and case 1 reads the wrong one. Case 1 probably belongs to the phone scan. I will cast it to PhoneScanState and choose the first resource when scanning is false. That mirrors case 19 instead of keeping a null check on a field the phone state may not have. "No scan running" means the same thing as before. It just comes from the flag that type exposes. The case 19 body stays as it is. Only its comment changes, because it still talks about activeScan being null while the code tests scanning.

Case 11 casts to UiState and uses only its editing flag. The family screen now stores just that flag in the state, so the cast fails. I could wrap the Boolean back into a UiState at the call site. But the label needs one bit and the comment already says no other field matters, so reading the Boolean directly is simpler. That lets me drop the UiState import from this file. The resulting unboxing has an edge case: a null in the state would throw NullPointerException instead of ClassCastException. Whoever sets up case 11 should seed it with a non-null value. That still needs a look on the caller side.

Case 18 formats two byte counts from DataUsageState through DataSizeFormatter into resources 2131755162 and 2131755164. The usage state now names these totalMobile and totalWifi instead of primaryBytes and secondaryBytes. Mobile goes into the first template and Wi-Fi into the second, so the order stays as it was. The nearby comment about primary-then-secondary emission order still holds in spirit. I should check that the two resource strings really mean mobile and Wi-Fi, in that order.

FamilyViewModel has moved from app.viewmodel to app.family, so its import here needs the new package. I will also correct the class comment so it reads: PhoneScanState for 1, Boolean for 11, WifiScanState for 19. Otherwise the next reader is misled by the same swap. I also need to check every place that constructs this callback with switching_field 1, 11 or 19, to confirm it really stores the type I now cast to. A compile pass will catch the renamed DataUsageState fields and the moved view model, but not a mismatch in what the state holds at runtime.

A test should build the callback for each of the affected cases and drive its composable with a real state. For case 1, a PhoneScanState with scanning false should give 2131755608 and scanning true should give 2131755666. Case 11 with true should give 2131755721 and with false 2131755724. Case 19 should pick between 2131756286 and 2131756303 on the same flag. For case 18, distinct mobile and Wi-Fi totals should appear formatted in the first and second labels respectively. None of these should throw a ClassCastException.